In MoreActivity, the field that holds the avatar-options popup is called just `p`. It is declared among many other fields and used inside several anonymous click listeners. A one-letter name tells a reader nothing about what the field is, and it is easy to mix it up with local variables or parameters when scanning the listeners. Please give the field a descriptive name so the popup-handling code in showPopu reads clearly. The popup must look and behave exactly as it does now: same layout, same position, same dismissal on outside touch or Back, and same actions.

Today showPopu inflates R.layout.local_window and wraps it in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It gives the popup an empty BitmapDrawable background so it can close on an outside touch or Back. It then shows it anchored to xm_pg_user_name_change at Gravity.BOTTOM. The instance goes into the field `p`. Each of the three option rows, xm_pg_tv_look, xm_pg_tv_local_picture and xm_pg_tv_picture, has an anonymous listener that first calls `p.dismiss()`, then logs through SendAction.message and starts the matching action. Two of those actions are image capture and ACTION_GET_CONTENT. Nothing is broken. The problem is only readability: inside listeners whose parameter is named `v`, another one-letter name makes it harder to see what is being dismissed.

I'll rename the field to `popup`. It is short, it matches the type, and it doesn't collide with anything else in the class that I know of. I considered a few options. Making it a local final variable in showPopu would also work for the listeners, but it changes the field's lifetime, and other methods may read it, so I'm keeping it as a field. A longer name like avatarPopupWindow is clearer but noisier for a class this size. I'm not touching behaviour, the background trick or the anchoring.

Every reference has to change together: the declaration, the construction, setBackgroundDrawable, showAtLocation, and the three dismiss calls. Before editing I'll search the whole class for any other use of `p` as a field, for example in onPause, onDestroy or a Back-key handler. Those are probably absent, but a bare `p` is easy to miss. I also need to confirm that no method has a local or parameter named `popup` that would shadow the field. Since the field is private, no other file should depend on it.

A compile is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged. The popup should appear at the bottom, each of the three options should dismiss it before its action runs, and tapping outside or pressing Back should still close it.